The board, class and city pickers are three near-identical bottom sheets. Each has its own adapter and listener interface, and they differ only in layout, list id, row layout, text id and which field is shown. Every fix has to be made three times, and they drift apart. One reusable picker should serve all three, and the screens should behave as they do today.

Today EditProfileFragment opens CityBottomSheetFragment with an anonymous CityBottomSheetListener. The callback fills etCity with the city's name and stores its id in cityId. SignupFragment does the same with BoardBottomSheetFragment and ClassBottomSheetFragment. Each sheet inflates its own layout, finds its RecyclerView by id, binds a title or name into a TextView, and calls the listener and then dismisses the sheet on a tap. I'll make one generic sheet class, parameterised on the item type. It takes the sheet layout, list id, row layout and text id as resource ints, plus a label function such as City::name and a lambda for the click. A lambda is simpler than keeping a generic listener interface. Keeping the existing layouts avoids touching the XML.

The callers' logic has to move into the lambdas unchanged. In signup, choosing a different board still clears etClass, classData and subjectIds. Choosing a class still fetches subjects only when activeSelectSubject is 1. The label may be null, which a TextView tolerates. The old per-type sheet classes become unused and can go. Tests should open each picker, tap a row, and check the field text and what happens after, such as the class being reset when the board changes.